The test helper that fetches a RecyclerView row by index fails its "第 N 行" assertion whenever the wanted row is not laid out after measuring. New store tests (search, shop, category) need reliable access to any row, including the header at index -1.

Right now `row` works out the header offset when the adapter is an `LRecyclerViewAdapter`. It then measures the RecyclerView exactly at its width (480 if it has none) by 30000 high, lays it out, and asks `findViewHolderForAdapterPosition(i + header)`. If the holder is null, which probably happens when the layout manager has not bound that position yet, it fails straight away. It never tries to bring the item into view.

I'll move the measure-and-layout step into a private `layout` helper. `row` will lay out once and look the holder up. If that returns null, it scrolls to `i + header`, lays out again and looks a second time. Only then does it assert non-null. Doing a single retry keeps the usual path the same as today. Index -1 still maps to the header position when there is a header. Tests such as `Rows.row(rv, -1)` in the shop test, and rows read again after "换一批", should resolve a holder. Tests should also check that a row which resolved on the first layout still returns its `itemView`.